The sublayer info of a map service layer loaded from a service exposes only a few fields today, such as the service layer name and the scales. The rest of what the service's layer info describes is missing. That includes the description, default visibility, parent layer, child sublayer infos, geometry type and sublayer type (group or feature). Code that builds tables of contents or legends needs these values. Separately, a min or max scale assigned to a sublayer should read back as the assigned value. This is tracked as issue 71.

The existing load test already checks that a map image layer's second sublayer reports a min scale, a null max scale and the service layer name. Those come from its mapServiceSublayerInfo, which matches the service's own minScale. So the service JSON is being parsed per layer, but only some of it reaches the sublayer info. Description, defaultVisibility, parent relationship, child layer list, geometry type and layer type are probably parsed and then dropped, or never parsed at all. I need to look at where the layer info objects are built from the service response.

I plan to keep the sublayer info as the single place that mirrors the service's layer entry, adding description, defaultVisibility, parentLayerInfo, sublayerInfos, geometryType and sublayerType. The alternative is copying these onto the sublayer object itself, but then the sublayer would carry its own state, and the info object would stop being a faithful view of the service. parentLayerInfo and sublayerInfos should point to the other info objects, probably resolved by id after all entries are parsed, so the links line up. A group layer has no geometry, so it maps to GeometryType.Unknown. A missing description reads as an empty string, not null. A top-level layer has a null parent, and a leaf has an empty list rather than null. That means ArcGISMapServiceSublayerType and a mapping from the service's geometry strings are needed.

The test should pin down a group layer, a plain top-level feature layer, and a nested child whose default visibility is false and whose parent is named. It should also set minScale and maxScale on a sublayer and confirm that they read back. This guards against the setters being ignored or the values being overwritten by the info.